The auth event logger has fallen out of step with the renamed user-preferences API and no longer builds. Session age should again come from the stored sign-in timestamp. Auth events should carry the app's user id, or zero when it is unknown, and should omit blank values rather than sending them empty.

Right now `getSessionAgeAttributes` reads `userPreferences.preferencesFlow.first().sessionTimestamp`. The preferences side probably now exposes `userPreferencesFlow`, and the field is probably named `sessionSignInTimestamp`, in line with the other renames going through the repositories. I only need to point the read at the new names. I will keep the surrounding try/catch and the existing rule that a timestamp of zero or less leaves the age attribute out. Adding a fallback to the old names would just bring back the mismatch.

The attribute-building code also needs two small private helpers, which are probably already called elsewhere in the class. The first reads the user id from `trustedMetadata["user_id"]`. I use `as? Number` and then `toLong()` rather than a hard cast to Long, because a decoded value may be an Int or a Double. A missing or non-numeric value gives 0. The second puts a string only when it is not null or blank. Tests should cover four things: age is omitted when the timestamp is at or below zero, a string or absent user id gives 0, an Int user id is widened correctly, and blank values never appear in the map.